The share flow passes bare magic numbers for the intent flag (524288) and the toast duration (0). Nobody can tell what they mean without looking them up. They should read as the named Android constants. Behavior must stay exactly as it is, and the same cleanup should cover the other share observers.

In ShareResponseObserver, when the share URL is non-empty, the code builds an ACTION_SEND text/plain intent, adds flag 524288 and starts a chooser titled with the subject. Otherwise it shows a toast with duration 0. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps the values identical, so the intent and the toast behave the same. I leave the "null" name formatting and the chooser title as they are, because this is a readability pass only.

The sibling share observers use the same literals, and so do other spots such as flag 1, 268435456, 32768 and SDK level 26. Those get their named equivalents in the same sweep. One trap: Snackbar's 0 means LENGTH_LONG, not short, so each value has to be mapped per API. No behavioral test is needed beyond confirming that the sharing and error toast still work.